The onboarding show-interval check in OnboardingPreferences works out "today" from the current time using a bare numeric literal for the length of a day. That number is hard to read and easy to mistype. The check should state its intent plainly while keeping exactly the same behaviour.

The show-once logic in OnboardingPreferences turns System.currentTimeMillis() into a day count by dividing by 86400000L. It then compares that day count with the stored lastShowTimeStamp, and shows onboarding again once the difference reaches showInterval. The arithmetic is correct, but the literal gives no hint that it means one day in milliseconds. This matches a broader cleanup of magic numbers elsewhere, such as API levels, view flags and player states, which are being swapped for the framework's named constants.

I'll use DateUtils.DAY_IN_MILLIS, which has the same value, rather than add a local constant, because the Android framework already names this quantity. I need to import android.text.format.DateUtils. The toInt() conversion and the interval comparison stay as they are, so stored timestamps keep their meaning. A test should pin down that the computed day index, and so the showInterval decision, does not change for a fixed clock.